The switch predicate no longer builds: its phone-number and telemetry cases declare local loggers with the old `Logger5` type. The shared logger fields they read from, such as `PhoneNumberFilters.logger` and `TelemetryFilters.logger`, are probably typed differently now. These declarations need to match the project's current logger type so the module compiles again, and every predicate case must keep returning the same results.

In cases 5, 6, 18 and 19, the predicate copies a static logger field into a local `Logger5 logger` and never uses it. The real work happens elsewhere. Case 5 checks that `PhoneNumberUtils.normalizeNumber` gives a non-empty string. Case 6 calls `AuxFactory.isValidNumber`. Case 18 maps the telemetry count through `AuxFactory.stateFromNumber`. Case 19 checks the session payload size or the `e` flag. The same migration is happening across the codebase: other classes now create their logger with `wur.i(...)` where they used `Logger5.forName(...)`. So these fields are probably `wur` now, and a `Logger5`-typed local no longer type-checks. I still need to confirm the field types in `PhoneNumberFilters` and `TelemetryFilters`.

The code suggests an alternative: delete the unused locals. I am choosing to retype them as `wur` instead. Reading a non-constant static field can trigger class initialization of the owning class, and I don't want to change when that happens. Retyping also matches how the sibling producers and mappers are being handled. Nothing else in these cases changes, including the comments and return expressions. A test should pin the outcomes: a punctuation-only number fails case 5, and case 18 passes only for the mapped states 3 and 4, with state 0 and other values failing.